The game code is full of hand-written boxing and unboxing noise. Sound lookups carry explicit (Integer) casts, tags are read through ((Integer)…).intValue(), booleans go through Boolean.valueOf, and score text is built with a throwaway StringBuilder. The sound map is declared without type parameters. None of this changes behaviour, but it hides what the code does and invites raw-type warnings. The wanted outcome is a cleanup of ConfirmClickListener and the related game classes so they read as ordinary typed Java. Sounds, scores and tile handling must behave exactly as they do today.

In ConfirmClickListener.onClick I cast the result of game.soundIds.get(...) to Integer before passing it to soundPool.play. That cast is not needed, because the soundIds field is already typed (TileClickListener calls .intValue() on get directly); only its creation in SecondGame uses a raw HashMap. Elsewhere I call setConfirmVisible(Boolean.valueOf(false)) against a method that takes a boxed Boolean, and I set the score text with new StringBuilder(String.valueOf(...)).toString(). These are leftovers of a style that predates autoboxing and generics, and the same pattern repeats in SecondGame, CardClickListener, ScoreCountRunnable and TileClickListener.

My plan is to fix the cause rather than the symptoms. I will create soundIds as a HashMap<Integer, Integer>. The declared field type probably needs the same parameters, and I still need to check that. Once the map is typed, the casts at every play call can go and unboxing handles the int parameter. I will also change setConfirmVisible to take a primitive boolean, so callers pass false directly. Tag reads keep a single (Integer) cast because getTag returns Object, but the .intValue() calls go. In the equality check between cardImages and cardButtons tags I will keep the intValue() comparison, so that it never turns into an Integer reference comparison. The score text simply becomes String.valueOf(sequenceLength).

The one behavioural edge is unboxing. Passing soundIds.get(6) to play throws if the key is missing, but so does the current cast-then-unbox, so the risk is unchanged. The existing comment about playing before onCreate already notes this. With a primitive boolean parameter, null can no longer be passed, which is fine. A test should confirm that the right sound ids are still played, that the confirm button still hides on click, and that the score view still shows the sequence length when it reaches 32.